Across the assessment screens, the dialogs that capture non-conformance details, capture remarks and preview a captured photo are all held in variables named as if they were logout dialogs. The field is `dialogLogout`, and the locals in `displayNCDialog` and `displayCommonDialogWithHeader` are `DialogLogOut`. Anyone reading or maintaining these activities is misled into thinking a logout prompt is involved. Please give these dialogs names that say what each one is for. Behaviour, layouts and user-visible text must stay exactly the same.

Today `AccommodationActivity` has three places where it builds a `Dialog` with `Theme_Translucent_NoTitleBar`. In `displayNCDialog` a local `DialogLogOut` inflates `custom_nc_dialog`, wires the Major/Minor radio buttons, and on confirm writes `nc1`..`nc6` as "severity,details" before dismissing. In `displayCommonDialogWithHeader` another local, also named `DialogLogOut`, inflates `custom_dialog_small` and stores `remark1`..`remark6`. `showImageDialog` assigns the field `dialogLogout`, inflates `image_dialog`, and dismisses it from the OK, cross and retry handlers. Retry also calls `captureImage(position)`. None of these has anything to do with logging out. The names were probably copied from a logout confirmation elsewhere and never adapted.

The problem is only readability. Two methods use the same local name for different dialogs, and the field differs from them only by case. A reader skimming `dismiss()` calls cannot tell which dialog is being closed without scrolling back to its creation. The field name also hides why it exists. Its comment explains that it is kept as a field so the button listeners can dismiss it.

I'll rename by purpose. The NC local becomes `ncDialog`, the remark local becomes `remarkDialog`, and the field becomes `imageDialog`. I'm keeping these as locals and a field rather than pulling out a shared dialog-builder helper, even though the three methods clearly repeat the same setup. A helper would change structure and invite behaviour drift. This task is meant to be a pure rename with identical runtime behaviour. The same applies to the six near-identical confirm branches. Collapsing them would be worthwhile but belongs in a separate change. I'm also leaving the redundant `isShowing()` guard and its comment alone, because removing it changes control flow, however trivially.

I need to catch every reference. There are the dismiss calls in the cross handler and in each of the six confirm branches of both dialogs, and the final `show()`. Because the listeners are anonymous inner classes capturing the final local, a missed occurrence would simply fail to compile, not misbehave. That gives me some assurance. For the field, I should confirm nothing else in the class, such as an `onDestroy` or a camera result callback, still refers to `dialogLogout`. If something does, it must be renamed as well. Other identifiers like `Header`, `edit_text` and `radio_button1` stay as they are to keep the change focused.

The same pattern appears in the other assessment activities, including `ComplaintsActivity`, `DocumentationActivity` and `StaffingActivity`. There the field and the NC or remark locals carry the same misleading names, so they get the identical mapping for consistency across screens. I should search the project for any remaining `DialogLogOut` or `dialogLogout` outside a genuine logout flow. If some activity really does show a logout prompt under that name, it should keep it.

For verification, a compile of the whole project is the main check, since every stale reference becomes an unresolved symbol. Behaviourally, the checks should cover each dialog still dismissing and the stored values being unchanged. Confirming an NC with text stores "severity,details" and swaps the icon to `nc_selected`. An empty remark still toasts "Please capture Remark details" and leaves the dialog open. Retry in the image dialog closes it and starts a capture for the same position. An instrumented test per activity that opens each dialog, taps the cross and asserts it is gone would pin this down cheaply.